The generated fragment adapter for the physical-card request address still refers to packages named `ra` and `va` for its adapter, scalar-adapter and JSON reader/writer types, and to an `Adapters` holder for the nullable string adapter. The rest of the client-orchestrator GraphQL layer is moving to the Apollo Kotlin 3 runtime API, so this adapter should compile against that library too. The JSON it reads and writes must stay exactly the same: the same field names, the same order, and nulls written out. Callers parsing or serialising `RequestPhysicalCardAddress` should not notice any change.

Right now `RequestPhysicalCardAddressImpl_ResponseAdapter.RequestPhysicalCardAddress` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `ra`, and `JsonReader` and `JsonWriter` from one called `va`. What those packages are is unclear. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. Branch 0 decodes `kind` through `AddressKind_ResponseAdapter`. Branches 1 to 6 decode houseNumber, addressLine1, addressLine2, city, postcode and countryCode through `Adapters.NullableStringAdapter`, and anything else hits `break@loop`. `toJson` writes every key with `writer.name(...)` and hands the value to the same adapters, so a null is written as a null.

The need is consistency. The sibling adapters I'm touching all move to `com.apollographql.apollo3.api`: `PushProvisionInfoQuery_ResponseAdapter`, `AddressInput_InputAdapter` and `AddressDetailsImpl_ResponseAdapter`. If this one stays on `ra`/`va`, its types no longer line up with theirs. In Apollo 3, `NullableStringAdapter` is a top-level value in `com.apollographql.apollo3.api`, not a member of an `Adapters` object. So I import it directly and drop the `Adapters.` qualifier at each of the twelve call sites. `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api.json`.

I could instead keep a small `Adapters` object that forwards to the Apollo values, which would let the call sites stay as they are. I'd rather not. That kind of shim would then have to be imitated in every other generated adapter, and the sibling files already call the top-level Apollo adapters and extension functions directly. Matching them keeps the generated code uniform and removes any dependency on `ra`.

Some things must not move. `RESPONSE_NAMES` order and the 0–6 branch numbering stay as they are. The keys written in `toJson` and their order are unchanged. Nullable handling stays: absent fields remain null, and a repeated name overwrites the earlier value. `AddressKind_ResponseAdapter` is called with the new `JsonReader`/`JsonWriter`, so its signature has to accept the Apollo types. The `AddressInput` adapter already calls it that way, but I still need to check that the type adapter itself has moved over. I also need to sweep the remaining generated files for `ra.` and `va.` imports, and for any `Adapters.` usages, so the build no longer needs those packages at all.

A test should round-trip a `RequestPhysicalCardAddress` through `toJson` and `fromJson` twice: once with every string field populated and once with all of them null. It should assert that the values are equal and that the written JSON contains every key, nulls included, in `RESPONSE_NAMES` order. It should also parse input with a repeated key and confirm the later value wins. Above all, the module must compile with only the Apollo runtime on the classpath.